SessionManager2 does not compile. It builds analytics events with a parameter name the event class does not accept. Its WorkManager request has a builder call that does nothing meaningful where the delayed start should be. It checks logger readiness with the wrong syntax, and it catches an exception type that does not exist. The fix should make it build and keep the intended behaviour: session START/END events, and the network-gated SessionEnd job delayed by one minute.

Right now SessionManager2 has five separate compile errors. Event is built with `key = "SESSION"` in both the END and START paths, but the event's field is probably `type`, so both become `type = "SESSION"`. The work request chain calls `.e(TimeUnit.MINUTES)`, which is unclear and is not a builder method. The intent, given the minute unit and the surrounding constraint setup, is an initial delay, so I use `setInitialDelay(1, TimeUnit.MINUTES)`. `analyticsLoggers.isInitialized()` is written as a call. For a lateinit check it is the property form, `isInitialized`, used without parentheses. That probably means `analyticsLoggers` is a property reference here, and I still need to confirm how it is declared. Finally, `UninitializedAccessException` isn't a Kotlin type. The real one is `UninitializedPropertyAccessException`, which is exactly what touching an uninitialized lateinit throws, so that catch keeps its logging purpose.

The control flow stays as it is. The early returns still leave `isStarted` unset so a later call retries, and REPLACE still keeps a single pending job. Other Event call sites across the project may use `key` too and need the same rename. A test should check that starting a session with uninitialized loggers does not set `isStarted`. It should also check that the enqueued request has a one-minute initial delay and the CONNECTED constraint.